The week grid fragment, like several presenters, uses RxJava through short, meaningless names: single-letter imports, one-letter operator calls, and a one-letter callback method in its mapping functions. It is almost impossible to tell what a chain does, which scheduler does what, or where results are delivered. That slows every review and makes threading mistakes easy to miss. I want these call sites to read as normal RxJava 1 code, using the library's standard names, with exactly the same behaviour as today. This fragment's loading, mapping and delete flows must not change.

In this fragment, three chains use the unclear names. Refreshing a page's adapter calls getTodosSortedByTime on TodoPlanRepository and subscribes with an ErrorLoggingSubscriber via b. Loading the week calls r with an anonymous o whose a method folds pendingUnit into the unit list and returns buildGridItems. It then calls a twice, once with SmartToolApplication.getScheduler() and once with rx.a.b.a_2.a(), and subscribes with b. Deleting a unit subscribes an anonymous j_2 to deleteUnit. Judging by how they are used, o is the one-argument function type with call, j_2 is Subscriber, r is map, b is subscribe, a with a scheduler is observeOn, and rx.a.b.a_2.a() is the Android main-thread scheduler. The other presenters fit the same pattern, where d takes the background scheduler in the subscribeOn position and c with a function returning an observable reads as concatMap.

The plan is a straight rename to Func1, Subscriber, map, observeOn and subscribe, with AndroidSchedulers.mainThread() written out in full. The rule is one-to-one. Each a with a scheduler becomes observeOn, even where two sit back to back, and I don't turn any of them into subscribeOn. That would change threading, and this task is only about readability. The comment above the week load says the mapping runs on getScheduler(). Since both scheduler calls come after map, that claim probably deserves a look later, separately from this rename.

The anonymous classes need care. Their overridden method must be renamed too, a to call, or the class stops compiling as a Func1 or OnSubscribe. The imports change in the same step. The onCompleted and onNext overrides already use the standard names and stay as they are. Other files that use the old names, such as MainPresenter2, FrequencySavePresenter and SchedulePlanEditPresenter, need the same treatment at the same time, so the project compiles against a single set of names. Any file I haven't converted yet still needs a check.

Verification is mostly compilation plus behaviour checks. A test should confirm that the week load still hands handleList the grid items built from the repository's list, including the pendingUnit merge. It should also confirm that the result is delivered on the main thread, and that a delete still reaches the same onCompleted path as before.